The home screen's location flow talks to the region manager through names that no longer match the manager's interface. After reverse geocoding, the fragment passes the administrative code with a setter-style call, and once the region lookup succeeds it reads the resolved regions from a field called `regions`. The region manager now fetches region details from an adcode through its own call and exposes the result as a list under a different name. The fragment needs to follow that interface so the city and district are still resolved, shown and saved to preferences as before.

Right now the fragment hands the geocoder's `result.result.ad_info.adcode` to `regionManager.setAdcode(...)`. Later, in the success branch where `result.getSucceed() == 1`, it walks `regionManager.regions`. For every entry whose `getRegion_type()` is 2 it sets the city id and name on `telnoTix_address` and writes `city_name` and `city_id` into the "location" prefs. The last entry, where `i == size - 1`, becomes the region id and name and goes into `region_name` and `region_id`.

The region manager is changing in another file. The adcode is no longer stored through a setter. The manager now fetches details for it through `getRegionDetail(adcode)`, and it exposes the resolved chain as `regionList`. Probably both names changed together, so the fragment will not compile against the new manager until both call sites move.

I am keeping this to the two call sites and leaving the loop logic alone. I could add an accessor on the manager, or copy the list into the fragment. But the loop reads the manager's state directly in several places, and staying with that pattern keeps the change mechanical. A type-2 entry still sets the city, and the final element still sets the region, so if the last entry is itself type 2 it becomes both city and region, same as before. An empty list still makes the loop write nothing. I need to check that `regionList` is filled before the success callback fires. I also need to check whether `getRegionDetail` issues the request itself, which the old setter may have left to something else, so the lookup is neither doubled nor skipped.

Any other uses of `regions` or `setAdcode` in the project also need to be updated. A useful test fakes the manager with a list of province, city and district. It should check that the city fields and prefs come from the type-2 entry and the region fields come from the last entry. It should also check that the adcode from the geocoder result reaches `getRegionDetail` unchanged.